The app never works out on its own whether the Play Store installed it or whether its user needs ad consent. Those two stored flags only change when something writes them, so the settings screen's consent reset and the ad behaviour follow values nothing in the app sets. The app should set both flags at every start, from the installing store and the consent requirement.

The flags "GOOGLE_PLAY_STORE_USER_ONLY" and "EEA_USER" live in FastSave, and screens like SettingActivity read them. Today only the tests write them, which hides the fact that the app itself never does. The application class's onCreate already sets up FastSave and LitePal, and it runs before any screen opens. So I compute both flags there. The store flag is true when the installer package is "com.android.vending". I get the installer from getInstallSourceInfo on R and later, and from getInstallerPackageName before that. If NameNotFoundException is thrown, the installer counts as null. The EEA flag is true when the UMP consent status is REQUIRED.

The tests have to stop writing FastSave directly, or they would prove nothing. In SettingActivityTest I replace those writes with a restart through FireBaseInitializeAppTest.startApp. It sets the install source and the region qualifier when they are given, then calls onCreate again. The consent test first starts with the Play Store installer and checks that the reset row is GONE. It then restarts with region "DE" and checks that the row is VISIBLE. That probably depends on the install source from the first call still being set. A separate test pins the defaults, both false, and that both flags turn true after a Play Store install in the DE region.